The dialog setup code calls NiftyDialogBuilder and LocalTextUtil through single-letter methods like a(), b(), c() and d(). Nobody can tell what each call does without opening the builder. The methods should have descriptive names so the dialog classes are readable and safe to maintain.

In CommonVoiceDialog the builder is set up in a fixed sequence. It is obtained with NiftyDialogBuilder.a(mContext), then a() is called, then d(null), then c(null), and finally a(shareDialogView) attaches the content. The same opaque sequence is repeated in many other dialog classes. Some of them also call b(), and DisTopicAwardDialog uses LocalTextUtil.a and b for empty checks. One caller even carries a comment noting the short names.

The fix is to rename these methods to what they do and update every call site, keeping the call order intact. The names are createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView, plus isEmpty and isNotEmpty. I rename rather than wrap, because wrapper helpers would leave the opaque names in place. The overloaded a() is a trap. The no-arg a(), the static a(Context) and a(View) all map to different new names, so each call must be matched by signature. No behaviour should change. A quick check that each dialog still shows its custom view with no title or message would confirm that.